The portrait banner test checks only that tapping the download button starts a download. Nothing checks that a finished download actually opens the installer. That gap matters now that an interrupted download must never be taken for a complete apk.

The test should also pin down two more things. When the download completes, an install is requested. A later tap on the same button, more than a second afterwards, asks for the install again.

Today the banner test waits for onAdShow and clicks the ads layout, then clicks the interaction text view. It then asserts the load, click and download-click events and that the presenter state is STARTED. It stops there.

Meanwhile DownloadCall is changing to write the body into a ".part" file beside the target and rename it to the task's file only when the run ends COMPLETED. If the rename fails, the run ends as ERROR. So the install path now depends on that rename succeeding. A test through the real banner UI should show that a completed download still reaches the installer, not just that it starts.

I will count intents in ExampleHost.otherApps whose action is Intent.ACTION_INSTALL_PACKAGE. That needs the Intent import. I will put the count in a small static helper so other tests can reuse it. I take a baseline just before the download tap, so that earlier intents do not count, and then wait for the count to rise.

After that I wait a little over a second with runUntil(() -> false, 1100) and tap again. The count must then exceed the baseline by more than one. The wait is there because rapid repeat taps are probably ignored, and I want to test a real second request, not the debounce. Being strictly greater than the baseline keeps the checks tolerant of extra intents.